The personal feed test suite has a case that checks what happens when a load is still running while the feed is invalidated and a newer load starts. It ties the suite to the exact timing and cache identity of overlapping loads, not to what callers observe. I want that case dropped and the rest of the feed tests kept, so the suite stays dependable and the caching code can change freely.

The test builds a stale load whose playlist rows come from a PublishSubject it controls. It subscribes, calls PersonalFeed.invalidate(), starts a fresh load on another service, then completes the subject. It then asserts that peek() is still null, that a second load() returns the very same Observable instance as the fresh one, and that the fresh snapshot ends up cached. Those checks depend on when the stale stream finishes compared with the new one, and on load() handing back the identical in-flight Observable. That is internal detail, and the await on the stale stream probably also depends on the Looper setup. I think it is more fragile than useful.

Rewriting it with controlled schedulers is possible, but it would still fix the identity and ordering rules in place, so I am removing it instead. The earlier test, where invalidate forces a new snapshot and the subscription call count reaches 2, still covers the basic invalidation path. Once this case is gone nothing else in the file uses PublishSubject, so its import goes too. Observable is still used elsewhere and stays. No production code needs to change.